The factory that supplies the visit tracking service is built against the old dependency types. It takes a VisitUrlProvider for the registrar and a generic HttpClient, and it builds the component through TrackingModule.module. The tracking module now takes VisitTrackingApiConstants and an OkHttpClient, and it exposes its provider on its companion. The factory needs to match that, so the dependency graph still compiles and the tracking service gets the right configuration and client. Injected behaviour should stay the same, including the null check on the provided value.

At present ComponentFactory keeps three providers: ConsumersConfiguration, VisitUrlProvider and HttpClient. Its static createComponent calls TrackingModule.module.createComponent with them and passes the result through Preconditions.checkNotNullFromProvides. The module has probably moved to a companion-object provider method, provideTrackingService, that takes VisitTrackingApiConstants and OkHttpClient. If so, both the call site and the generic types in this factory are out of date. I could keep the old types and adapt them somewhere else, but this factory is meant to mirror the module's signature exactly. Dagger-style factories are checked against the module's @Provides signature, so the right fix is to match it.

I'll swap the imports and change the field types, the constructor parameters and the static method's parameters. The call goes through TrackingModule.Companion.provideTrackingService, and the checkNotNullFromProvides wrapper stays as it is. The field name registrarProvider stays even though it now holds API constants. Renaming it is unrelated churn. The doc comment should say "companion provider" instead of naming module. The part of the class between the constructor and createComponent isn't touched here. It probably just calls each provider's get() and passes the results on, but I want to check that it still compiles against the new types.

Other places also need to agree. These include the binding for VisitTrackingApiConstants, the binding for OkHttpClient, and any generated component that builds this factory with three providers. I still need to check each of them. A test should build the factory with stub providers and confirm that get() returns the service from the module's provider. It should also confirm that a null result throws from checkNotNullFromProvides.